Several Robolectric test classes each carry their own copy of the same small helpers: logging the test user in, opening the article screen for a given news id, and reading the parameters of the last request the fake API server received. The copies have already drifted. They log in with different user fields, wait for different signs that an article has loaded, and return different types for the last request. The article-screen tests should use one shared set of helpers, so every test sets up the user and the article the same way.

Today NewsActivityTest defines three package-private statics. login() builds a LoginUser from an inline JSON string with user_id "1" and a nick name, then saves it through AppContext. open(id, type) builds NewsActivity with news_id and news_type extras and waits until news.news is non-null. last(path) returns the params map of the newest request to a path. Every caller passes type 1. NewsAJIPageTest has its own public openArticle and logIn. Its openArticle waits on isContentReady, and its last returns the whole ApiServer.Request. DrawerListsTest has yet another logIn, which also sets a mobile number. So "the user is logged in" and "the article is open" mean slightly different things depending on which class a test lives in.

I'm moving these into AppTest, which every one of these classes already extends. logIn() there reads the seeded first user from server.data() and saves that record as the LoginUser, so the login state matches what the fake server holds instead of a hand-typed subset. It also returns the record so callers can check things like score. openArticle(id) fixes news_type to 1, which is all NewsActivityTest ever used. Once these exist, NewsActivityTest loses its own helpers and the imports they needed: AppContext, LoginUser, JsonUtils and Robolectric. Its calls become logIn() and openArticle(n). The guest-favourite test also calls logIn() between the login screen starting and the result arriving.

I considered the narrower fix of keeping each class's helpers and just renaming them to match. That leaves the drift in place, and the next test class would copy one of them again. A shared base class is already the pattern here, since waitFor and idleFor live in AppTest. Putting the helpers there is the least surprising option.

The edge case that worries me is the wait inside openArticle. NewsActivityTest opens article 999, which the server doesn't know, and then asserts that isContentReady() is false and the loading view is visible. If the shared openArticle waited on isContentReady the way NewsAJIPageTest's copy did, that call would never be satisfied. I need to confirm that the AppTest version waits on the server having answered, and returns for an unknown article too, not only on successful content. Another check: the history assertion expects user_id "1", so the seeded first user in the server data probably carries user_id "1". I should verify that rather than assume it.

last() is changing shape as well. NewsAJIPageTest now calls last(path).get(...), so the shared version presumably returns the params map, like NewsActivityTest's old one. NewsActivityTest's copy can go without touching its callers. DrawerListsTest is also dropping its logIn, footer and pullDown in favour of shared versions, so the base class grows listing and touch helpers too. The other callers of these helpers still need a look so nothing keeps referring to a removed local name.

For tests, the existing NewsActivityTest cases are the pin. The first test should still see the default template URL and a font size of 18. It should record history for user "1" on article 101, and still show the error view for 999. The like, favourite, comment, empty-comment and share tests should behave as before with the shared login. The guest-favourite flow should still see request code 3 and a favourite request after logging in. If the seeded user's fields differ from the old inline JSON, toasts or score checks would show it.